ViewFlow currently handles page switching by horizontal swipe itself. It intercepts touch moves past the touch slop, drags the pages, flings or snaps to a neighbouring page and animates the settle. We no longer want that gesture behaviour in this widget. It should be a plain pager that shows one full-width page at a time and changes page only when the app selects one. This keeps the class small and easy to reason about: the page on show is always the scroll x divided by the width, with no half-finished animations or in-between states.

Today ViewFlow does two jobs. It keeps a window of adapter views, the current page plus mSideBuffer pages on each side, laid out at i × width. It also runs its own swipe engine. onInterceptTouchEvent steals the gesture once the finger moves more than mTouchSlop, or when the Scroller is still running at ACTION_DOWN. onTouchEvent drags scrollX within 0 and (count − 1) × width. On ACTION_UP it uses a VelocityTracker capped at mMaximumVelocity: past SNAP_VELOCITY (1000) it goes to the previous or next page, and otherwise snapToDestination picks the page covering most of the view. snapToScreen starts the Scroller with a duration of twice the pixel distance. The page switch is only committed later in computeScroll, which moves mNextScreen into mCurrentScreen and, if the page changed, calls fillWindow and notifySwitched.

That deferred commit is where most of the state lives: mNextScreen with its INVALID_SCREEN sentinel, mScrolling, mLastMotionX, the tracker and the Scroller. setAdapter and setSelection both have to force-finish the Scroller and clear mNextScreen, or a running animation could commit a stale page after a reset. If the widget stops switching pages by gesture, all of that goes away. mCurrentScreen is then only ever set directly, by setAdapter to 0 and by setSelection with clamping to 0..getCount() − 1.

I could keep the Scroller so that setSelection animates to the new page, or leave the touch code in behind a switch. I don't want either. An animated setSelection would bring back the deferred-commit problem: the current page and the scroll position would disagree until computeScroll runs. A dormant gesture path would keep the same fields and reset duties for nothing. So I am removing the touch handling, computeScroll, both snap helpers, the related fields and constants, the ViewConfiguration and Scroller setup in the constructor, and the now-unused imports. I am also rewording the class and setSelection comments so they no longer mention swiping.

The parts that stay behave as before. setAdapter still removes the old views, clears mLoadedViews, resets to page 0, scrolls to 0, fills the window and calls notifySwitched. setSelection still clamps, refills and scrolls to mCurrentScreen × getWidth(). onSizeChanged still re-scrolls to mCurrentScreen × w, so a resize keeps the right page in place. With no intercept override, touches on the pages probably reach the children under the default ViewGroup behaviour instead of being taken for dragging. I should check that nothing on a page depended on ViewFlow consuming them.

Some edge cases need care. An empty adapter used to be guarded in onTouchEvent by the getCount() == 0 check. Now the only path is setSelection, where clamping with getCount() − 1 equal to −1 still ends at 0 through the outer Math.max. Since computeScroll was the only other place that called notifySwitched, I need to check whether setSelection notifies the FlowIndicator itself. If it does not, callers that relied on swipes to move the indicator will need a look. Any screen that expected users to page through ViewFlow by swiping must now provide another way to call setSelection, and those call sites still need checking.

A test should pin down the following. After setAdapter, scrollX is 0 and page 0 is the selected view. setSelection(n) puts scrollX at n × width and loads only the window around n. Positions below 0 or at or above the count are clamped. A resize keeps the current page aligned. A horizontal drag across the view no longer changes the selected page or the scroll position.